The permission screen's setup code names its three buttons tv2, tv4 and tv5. Those names say nothing about which button is which, so the code is hard to read and review. The related click listeners also have redundant locals and names like settingsActivity2. Use descriptive names that match each view's purpose. Behaviour must stay exactly the same.

In onCreate, PermissionActivity looks up three TextViews and attaches listeners. It uses OverlayPermissionListener for enableService, BatteryOptimizationListener for disableOptimization and PermissionContinueListener for goToSettings. The goToSettings view is visible only when Settings.canDrawOverlays is true. The locals are tv2, tv5 and tv4. Those numbers don't match the layout IDs, so the reader has to trace each findViewById call. The simplest fix is to name each local after its resource ID. That keeps the code and the layout in step, and nothing outside this method refers to these locals. I'll keep the comment about matching onActivityResult, because the visibility check itself stays the same.

The same clean-up applies to the listeners. In PermissionContinueListener.onClick, the local copy of the field goes away and i becomes intent. In OtherAppsClickListener, the constructor parameter drops the 2 suffix, and the Activity-typed alias and its now-unused import go too. Objects.requireNonNull stays before the Intent is built, so a null activity still throws there. This is a rename only, so existing behaviour checks cover it. No new test is needed.